In convertToLeo, the local variable that holds the first 11 bytes of a Star Force 1 save is named "geometry". That name says nothing about what the value is, which is the save's identifying header. It should be renamed so the method reads correctly for whoever maintains it next, with no change in behavior.

convertToLeo reads the first 11 bytes of the save as US-ASCII into a local called geometry. It checks that string against the pattern rr1_[pld]061026, and it takes the variant letter from index 4. That string is a header: a magic prefix, a variant letter and a fixed suffix. Nothing about it is geometric, so the current name suggests meaning the data does not have. I am renaming the variable to header.

This is only a rename inside the method. The regex, the allFf fallback, the IOException message, the early return for 'l' and the checksum rewrite all stay as they are. The variable is a method local, so no other code is affected, though I will search the file for other uses of "geometry" to be safe. Existing tests should pass unchanged. A test that checks the p/d to l conversion and the rejection of a non-matching header would confirm behavior is preserved.